The room's voice-effect panel is out of step with the other room slices. It still extends Slice from the old base package, and it still gets its activity through getHostActivity(). The other room panels (the user menu, the topic panel, the atmosphere panel) are moving to the consolidated Slice class in app.slice, which provides getActivity(). VoiceEffectFragment should build against that same class and use the same accessor, so that the room UI shares one slice base. Its behaviour must stay as it is: first-use tips, voice-change and reverb toggles, and the slide animations.

VoiceEffectFragment extends Slice<RoomActivity, SliceRoomSoundAdjustBinding> imported from base.Slice. It calls getHostActivity() in four places. Two of them build the TipDialog shown on first use of voice change and of reverberation, gated by the FIRST_USE_ROOM_CHANGE_VOICE and FIRST_USE_ROOM_REVERBERATION preferences. The other two are in getHideAnimation and getShowAnimation, which load the slide-to-bottom and slide-from-bottom animations. The sibling room slices are being moved onto app.slice.Slice, whose activity accessor is getActivity(). Leaving this fragment on the old base would keep a second slice hierarchy alive just for it.

The change is narrow. I swap the import to app.slice.Slice and replace each getHostActivity() call with getActivity(). The surrounding logic stays untouched. The comment about the tip flag being stored as soon as the dialog opens still holds, because I'm not touching that flow. In the other files the move also renames overrides: inflateBinding or onCreateBinding become createBinding, isPopup or isOverlay become isHideable, and destroy becomes onDestroy. That means this fragment's other overrides probably need the same renames wherever it uses the old names. I still need to look at the rest of the file, because an @Override that no longer matches the new base won't compile. getHideAnimation and getShowAnimation already match the new names.

getActivity() must return the host RoomActivity, typed through the generic, while the slice is attached. The dialogs and animations need a live context. If getActivity() can be null before attach, the behaviour should match the old accessor, and that needs checking in the new base. A test should confirm two things. First, the slide animations still load on show and hide. Second, the first-use tip dialogs still appear exactly once per install for each feature, with the mode still applied while the dialog is up.